The camera setup screen that picks how a camera connects no longer fits the reworked setup flow. It keeps its own copy of the setup state, so it misses the MAC reply that the other setup screens share. As soon as a MAC arrives it jumps straight to the QR view instead of showing the camera's wired and Wi-Fi addresses and letting the user choose. It also expects Wi-Fi SSID and encryption arguments that callers no longer pass. The screen should share state with its sibling screens and show the addresses. The user should then pick Wi-Fi or wired, with a plain error dialog when no address comes back.

Right now `CameraSetupSelectConnectionFragment` gets `CameraSetupViewModel` through `viewModel()`, so it has a private instance. It reads `args_wifi_ssid`, `args_wifi_encryption`, `ARG_DEVICE` and `ARG_CAMERA_SERIAL` from its arguments. The primary button goes to QR preparation when `hasEthernet` is set and to address registration otherwise. The secondary button always goes to QR preparation. The `macAddressState` observer treats a non-blank `value.mac` as success: it builds a `CameraSetupConnectInfo` from ssid, encryption, password and mac and navigates to the QR view. Anything else shows an `AlertMessageFragment` with a target fragment and calls `doResetBle(deviceId)` when a device was passed.

The sibling screens are moving to one view model shared at activity level. `CameraSetupWifiFragment` and `CameraSetupDoneFragment` already use `activityViewModel()`. They are gaining `fragmentTag()` and `newInstance` helpers that put `ARG_CAMERA_SERIAL`, `ARG_DISPLAY_NAME`, `ARG_MODEL_ID` and `ARG_IS_FROM_USER_SETTING` into the bundle. A fragment-scoped view model here would never see the MAC reply or the scope the others use, so I switch to `activityViewModel()` and add a `fragmentTag()` companion. I also read `ARG_DISPLAY_NAME` and `ARG_MODEL_ID` in place of the Wi-Fi arguments, which nobody supplies any more.

The MAC reply is now a `BLEMacAddress` carrying both `eth0` and `wlan0`. So success means at least one of the two is non-blank, not one `mac` string. If the reply is good, a `MacAddressCallback` fills in the addresses and enables both buttons rather than navigating away. If it is not, a plain `AlertDialog` with the common error title, text and an OK button replaces the argument-driven `AlertMessageFragment`, which relied on `setTargetFragment`. The reset becomes `viewModel.resetBluetooth()`, still only when `device` is non-null. The auto-setup launch moves to `viewModel.scope` with `AutoSetupCoroutine(viewModel, deviceId)`, since the view model's API changes along with this.

The button handling moves out of inline lambdas into `CameraSetupSelectConnectionClickListener`, taking an index of 0 for the Wi-Fi choice and 1 for the wired one. That listener and the MAC callback live outside the fragment and need its state. So `device`, `serial`, `displayName`, `modelId` and the injected `AnalyticsManager` holder lose `private`. I could keep the branching inline, but the other setup screens are going the same way. I still need to check whether the listener uses `hasEthernet` as the old primary button did. The binding now comes from `n_2.inflateInternal` with `R.layout.fragment_camera_setup_select_connection`, the same form the sibling fragments are switching to. That name is unclear to me, so I follow the existing usage.

Edge cases to watch. A reply with only `wlan0`, or only `eth0`, must count as success. A null value must fall through to the error path, because the safe cast and the null-or-blank checks treat it as blank. A failed reply without a device shows the dialog but must not call reset. Any caller still building the old Wi-Fi argument keys or using navigation directions into this screen needs updating to the new tag and argument keys. The `CameraSetupQrViewFragment` action leaves this screen, so whatever now leads to the QR view should be checked.

Tests should pin down the following. The fragment and the host activity get the same view model instance. A reply with either address set shows the addresses and no dialog. A reply with neither set shows the dialog, and it calls `resetBluetooth` exactly when a device was passed. The primary and secondary buttons route to the Wi-Fi and wired paths respectively.